Building a menu element through the UI factory's fluent chain loses the concrete element type. Every scene that configures a button, icon or list has to cast the result back, often in the middle of the chain, just to reach element-specific setters like setReaction or setSelectionTexture. This is noisy, easy to get wrong, and makes chains awkward to read. The builder chain should keep the element's own type from the factory call to the end, so scenes never need these casts.

Right now in SceneEditDoorsOverlay both createApplyButton and createChooseTypeButton wrap the first half of the chain in a cast to ButtonYio. Positioning calls like setSize, alignRight, alignLeft and alignBottom probably return the base element type. That is why the code closes a parenthesis after setAnimation and only then calls setReaction, setIgnoreResumePause and setSelectionTexture on the ButtonYio. The same pattern shows up across many scenes: fields such as label, nextButton and logoButton are assigned through a cast, and so are the MatchResultIcon, CustomizableListYio and a CircleButtonYio back-button setup.

The fix I want is on the element side. The shared setters should return the concrete subclass, probably through a self-referencing generic on the base element, so each factory getter hands back a builder typed as its own element. Then I can delete the casts and run each chain straight through. The alternative, overriding every setter in each subclass with a covariant return, would spread duplicate code across all element types. So I prefer the generic approach, though the base element and factory still need a look to confirm how the types get wired.

With the casts gone, the ButtonYio import in this file is no longer used, so I drop it. Behaviour should stay the same. The chains call the same setters in the same order, including setIgnoreResumePause being called twice. The main check is that the project still compiles. A simple test could build a button through uiFactory.getButton and confirm that the chain returns a ButtonYio with its reaction and texture set.